Download progress broadcasts sometimes arrive wrong: a receiver can see the action or the progress of a later update instead of the one that was sent, and values can change after they arrive. The download callback keeps one Intent and one shared download-info object alive across every broadcast and keeps changing both. Each broadcast should carry its own action and a frozen picture of the download state at the moment it is sent, so that UI lists show accurate, ordered progress for each item.

Right now DownloadCallBack creates a single Intent in its constructor and sendBroadcast overwrites its action and extras every time, then hands it to LocalBroadcastManager. The DownloadFileInfo put in as EXTRA_APP_INFO is the same instance the callback keeps mutating. Within one process extras are probably not copied, and local broadcasts are probably delivered later from the main thread. So a receiver can get an Intent whose action was changed for a newer event, or read an info object whose progress and status have already moved on.

My plan is to build a new Intent at the start of each sendBroadcast and to put a snapshot of the info into it, not the live object. The snapshot comes from a small copyOf helper that round-trips the object through ObjectOutputStream and ObjectInputStream. I choose this over writing a field-by-field copy because it stays right if fields are added later. That does mean DownloadFileInfo and everything it holds have to be Serializable, which I still need to confirm. If serialization fails, the helper returns the original object, so a broadcast still goes out, only without the snapshot. The constructor still creates an Intent, but it is replaced before each use, and I will update the comment there to say so.

A test should send progress updates quickly and in a row, then check that every received Intent has the action matching that info's isNewtype value. It should also check that changing the original info after a send leaves the received progress as it was, and that EXTRA_POSITION still matches.